Sharing audio to the app works when the app is already running: the shared file lands in the voice reel and the sound files screen opens. When the app is not running and Android starts it with the share, the import does not come through reliably, and the shared file probably goes missing. Audio shared on a fresh start should land in the voice reel and show up in the sound files screen.

Today MainFragment.handleIntent builds a callback that, given the chosen reel, sets mainActivity.trackToUpdate, pendingIntent and pendingFlagJ, then calls handleImportAction at once. When the app is already running that is fine. On a cold start, though, the intent is handled from onResume, and pendingIntent is cleared right after, so the state the import depends on is probably wiped before the sound files screen can use it. I plan to move the work into ResultApplyTask and start it with lifecycleScope.launchWhenResumed. It sets the reel and pendingIntent and opens the sound files screen only once the editor is resumed, so it runs after onResume has finished its cleanup. This is better than shuffling the order inside onResume, which the warm path relies on too. The branch that decides whether the user must pick a track first stays as it is. The new imports in MainFragment come with this, and a comment in handleIntent explains the timing.

On the test side, I pull the share-intent construction into a helper. It keeps the ClipData copy that the system adds on delivery, and the existing newIntent test uses it. A new test destroys the running activity, builds MainActivity with the share intent, and waits until the voice track holds one track. It then checks that the SoundFilesFragment adapter shows exactly one item, so the result is visible on screen and not only in the model.